When a screen is closed, the system bars return to the style of the first screen ever opened, not the screen now on top. After backing out of a nested screen, the bars should show the style of the screen the user is actually looking at.

The dispose lambda pops the last entry of appViewModel.statusBarStyles when the list is not empty. It then picks the entry to reapply with firstOrNull. Each screen pushes its style when it opens, so the list is a stack with the top screen at the end. After a pop, the screen now visible is the new last entry. Reading the first entry brings back the root screen's style, which is wrong whenever more than one screen stays open. The fix is to read lastOrNull instead, which matches the removal done just above. If the list is empty, nothing is reapplied and the bars keep their current look, as before.

The list's element type is narrowed elsewhere. The cast to NoArgAction still needs a look against that type. A test should open three screens with different styles, close the top one, and check that the middle screen's style is applied.